The organization ranking screen's view model, like several sibling view models, drives its back button, its lifecycle binding and its loading dialog through single-letter base-class calls (c, i, a, l) whose meaning is unclear. This makes the screen hard to read and maintain. These calls should use the base view model's descriptively named equivalents so that the back, loading and error behaviour is obvious. What the screen does must stay the same.

Today `backCommand` calls `c()`, and `loadOrganizationRanking` does three things through unclear calls. It passes `i()` as the lifecycle argument to `NetApi.retrofit2_getOrgRankingList`. It calls `a("")` when the request is subscribed. It calls `l()` in both the success consumer and the `ResponseThrowable` consumer, before flipping `refreshState.bottomLoading` and `topLoading`. From how they are used, these are probably close screen, lifecycle provider, show dialog and dismiss dialog. The base view model very likely exposes `finish()`, `getLifecycleProvider()`, `showDialog(String)` and `dismissDialog()`, so I map each call onto its named counterpart rather than wrapping the letters in local helpers. The same mapping applies across BankManageViewModel, AccountManageViewModel, InspectionDetailViewModel and RankingViewModel, and probably other view models too, so I should sweep for remaining single-letter calls.

The details must stay the same. The empty-string title goes through as `showDialog("")`, not the no-argument form that RankingViewModel uses for its `k()`. The dismiss has to stay on both the success path and the error path so the dialog never hangs. The toggles must still flip exactly once per request. A test should pin down four things: the dialog shows on subscribe, it is dismissed on both success and failure, back finishes the screen, and the request is still bound to the lifecycle provider.